The coroutine continuation classes in the coroutines package extend and pass around types with unclear names such as t4.c_2 and r4.b_2. They should use the standard Kotlin coroutine types, so the code is readable and links against the real coroutine runtime.

PipelineContinuationA holds Pipeline.readItem's state across suspension. Today it extends t4.c_2 and its constructor takes an r4.b_2 completion. Those names are unclear. From how they are used, t4.c_2 is probably the continuation-implementation base class and r4.b_2 the continuation interface. readItem passes its Continuation parameter straight into this constructor, so the parameter type has to be Continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and add both imports. The fields, super(completion) and the this$0 assignment stay as they are.

The sibling classes need the same treatment together with this one, or nothing compiles: ChainContinuation, ProcessContinuation, EmitContinuation, IteratorContinuation and CancelLambda. I'm keeping the labelBits sign-bit handling untouched, so resume behaviour shouldn't change. A test should suspend readItem until handleMessage provides a newer item. It should then check that resuming the same PipelineContinuationA re-enters at label 1 and returns that item.